The order networking layer declares its callbacks and streams with types named g_2 and l_2 from a package i.a. Those names say nothing about what they are, so anyone reading OrderApi, OrderService or the classes that implement it has to chase imports to learn that one is a value callback and the other a reactive stream. The order endpoints should use the standard RxJava callback and observable types by their real names. Every endpoint's behaviour, argument order and routing must stay exactly as it is.

Today OrderApi is a thin wrapper. Each public method, such as cancelOrder, getLogistics, getOrderDetail or getRefundDetail, takes its request arguments plus a callback typed g_2 parameterised on Result (or Result of some payload). It passes the arguments straight to the matching orderService method and hands the returned stream and the callback to the inherited subscribe method of BaseRepository. OrderService declares every endpoint as returning l_2 of Result. Both g_2 and l_2 come from a package named i.a. What those names mean is unclear from the names themselves. From how they are used, g_2 behaves like an RxJava Consumer and l_2 like an RxJava Observable.

The need is readability and consistency. A signature like g_2<Result<Order>> tells a caller nothing. Anyone who wants to write a new endpoint, or call an existing one from a presenter, has to guess the contract. I want OrderApi's parameters to read as io.reactivex.functions.Consumer. I also want OrderService, OrderServiceImpl and OrderApiImpl to return io.reactivex.Observable, so the types say what they are.

I could keep the odd names and add comments explaining them, or introduce local aliases. Java has no type aliases, though, and a wrapper interface would just add a third name for the same thing. Since the values already flow into subscribe unchanged, the clean move is to name the real RxJava types directly in every signature. I also have to replace the i.a imports with io.reactivex ones. Method names, parameter lists and bodies in OrderApi stay as they are; only the generic types change.

This does not stay inside one file. OrderService must switch to Observable in the same step, or OrderApi's calls into orderService will not line up. OrderServiceImpl and OrderApiImpl both implement OrderService, so every override there changes too. In OrderApiImpl the interface declares confirmReceipt, but the implementing method is named confirmOrder. That probably does not override anything today, so I should rename it to confirmReceipt so the class satisfies the interface. BaseRepository.subscribe still needs a look to confirm it accepts an Observable and a Consumer. The retrofit-backed OrderRetrofitApi and the callers of OrderApi, which build these callbacks, also probably need their imports and types moved over. I will also check that the generics still line up for the nested cases, such as Result<List<OrderRejectInfo.RejectReason>>.

I also have to keep the positional binding untouched. The comments on submitRefund already say that type, channelId and orderId become the first, second and third arguments. OrderService names those parameters goods_status, refund_reason and evaluation_images, while OrderApiImpl names them orderId, goodsId and goodsNum. Likewise getOrder is token, type, id in OrderApi, but page, status, type in OrderApiImpl. I am not reordering or renaming anything in those call chains. The order of values must reach buildRequest exactly as before, and the rename is no place to quietly alter request keys.

A test should pin down that each OrderApi method forwards its arguments, in the same order, to the corresponding OrderService method. It should also check that the Observable returned there reaches subscribe together with the Consumer supplied by the caller. With a fake OrderService, submitRefund("a", "b", "c", consumer) should produce a service call with "a", "b", "c" in that order. getOrder should pass token, type and id positionally. A test against OrderApiImpl should confirm that confirmReceipt is the method invoked through the interface and that it still builds its request as before.